SubmitRequest should decode backend errors with the shared ErrorResponse type, as sibling requests such as CookieByTokenRequest and CompleteStatusUseCase do. Today it alone uses ErrorListResponse. Its StatusResult success type also has no import from com.yandex.passport.data.models. The request should build against the shared models and handle error replies the same way its siblings do.

Right now the SubmitRequest constructor passes a JsonResponseTransformer to BackendQueryExecutor. The transformer is built from StatusResult.Companion.serializer() and com.yandex.passport.common.network.ErrorListResponse.Companion.serializer(). StatusResult is named unqualified with no matching import, so it probably does not resolve to the data.models class. I'll import com.yandex.passport.data.models.StatusResult. I'll also switch the error serializer to com.yandex.passport.common.network.ErrorResponse, the one the related requests use. I could keep ErrorListResponse and special-case this request. But the transformers in CookieByTokenRequest and CompleteStatusUseCase pair their result serializer with ErrorResponse, so following that keeps error decoding the same across those requests.

The risk is the comment above the super call. It says the error type is ErrorListResponse and that ErrorListResultHandler casts error values to ErrorListResponse. If the resultTransformer passed in is still that handler, an ErrorResponse value would probably fail the cast at runtime. So I need to check what gets injected as resultTransformer, make it accept ErrorResponse, and update the comment to match. A test should feed an error body through SubmitRequest and check that it comes back as a handled error, with no ClassCastException. Another should check that a success body still decodes as StatusResult.